The controller print layout hardcodes six channels in the channel selector, both in its candidate list and in its visible item count. It should follow the shared channel count that the rest of the print feature uses. That way, if the count changes, the selector cannot drift out of sync with the ports, publisher and definition.

Right now `FixedControllerPrintLayout` builds the printing channel selector from `IntStream.range(0, 6)` and sets `maxItemCount(6)` so that every channel is listed at once. The plant port, publisher and definition are all moving to `ControllerPrintConfiguration.CHANNEL_COUNT` for their loops. If this file kept its literal 6, a later change to the count would leave the selector offering channels that don't exist, or hiding ones that do. I'll use the same constant for both the candidate range and `maxItemCount`, so the "list them all at once" intent still holds.

I'm leaving `scrollerViewHeight(42.0F)` alone. It is a pixel size, and it isn't clearly derived from the channel count. The comment saying the candidates are 0 to 5, shown as 1 to 6, stays accurate only while the count is six. The plant port's comment about single-digit slots also caps the count at 9.